Kind 27 restores a profile from a backup, and today it cannot read that backup's data rows or recognise the profile card among them. It should read each backed-up row and find the profile card by its mimetype, so the card can be checked and restored.

The SwitchingCallback code already dispatches on kind and throws UnsupportedOperationException for kinds nothing here constructs. Kind 27 works with a BackupProfileData whose rows are kept as dataItems, each a NamedDataItem holding a uri and its ContentValues. The code that reads it expects a list of data items it can ask for a mimetype, and expects profile-card rows in the type ProfileModel.checkProfileCard accepts, which is LongDataItem. Neither of these exists on the backup type today. I'll add two small private extensions. One gives the backup an items view that wraps each row's contentValues in a LongDataItem. The other is a mimeType() on DataItem that delegates to getMimeType(). This keeps the backup classes untouched, in line with how the other files add extension shims. The card is the row whose mimetype is vnd.sec.cursor.item/profile_card.

I'm flagging one assumption. I'm building every row as a LongDataItem because that is the type checkProfileCard takes. Whether LongDataItem is right for rows that are not cards still needs a look. The uri part of NamedDataItem is dropped when wrapping, so nothing downstream can read it. A test should cover a backup with mixed rows and check three things. The profile_card row should be the one found by mimetype. A row with a null mimetype should not be taken as the card. A backup with no dataItems should give an empty list, not an error.